The Calypso tariff service no longer builds against the current APIs it depends on. It still reads tariff type and travel duration as bare fields. It writes the loaded-tariff result fields directly. It reaches the tariff DAO through a member the updater no longer offers under that name, and it calls unclear single-letter methods on a Joda `DateTime`. It also uses a string-concat helper we want to stop depending on. This code path decides which contracts on a card are shown as loaded or in use, so it needs to compile again with no change in behaviour.

This service reads a card's contracts, looks each tariff up in the local store, and builds the loaded and in-use tariff lists. Today it reads `tariff.type` and `tariff.travelDuration` as public fields, and it assigns `result.loadedTariffList` and `result.executionCode` directly. It gets the DAO through `tariffUpdater.tariffDao`, computes midnight with `joda.i().c()`, and builds counter record commands with `StringFormatter.concat`. None of these match the APIs the class now has to compile against. The tariff model and the returned-data type expose properties through accessors. The updater exposes its DAO as `tariffCallback`. The companion is reached as `TicketingCore.companion` in the bare `getClass()` calls.

I plan a mechanical fix, not a restructure. Every `type` read becomes `getType()` and every `travelDuration` read becomes `getTravelDuration()`. The two result assignments become `setLoadedTariffList` and `setExecutionCode`. I could wrap the tariff type in a local helper, or collapse the repeated null checks on `inUseTariffInfo.inUseTariff`. I won't do either, because the conditions around sliding subscriptions and the "01/01/97" sentinel are subtle. The comments there say `isTariffStillValid` and the validity-end computation must use the same pattern and string. Keeping each condition the same shape and only swapping the accessor keeps that pairing intact.

The `getClass()` lines are odd. They switch to `companion`, but the `getInstance()` calls next to them still go through `Companion`. I'll check that both names resolve on `TicketingCore`. The `getClass()` statement has no visible effect besides that, so I'm leaving those calls alone and only making them compile. The same goes for `tariffCallback`. It is assigned into a `TariffDao` local, so I need to confirm its declared type fits. If it is only a callback interface that happens to share methods, `findAllTariffs` would not resolve.

For the date, I'm reading `i().c()` as start of day followed by conversion to `java.util.Date`, which matches the name `newDateMidnight`. So I'll write `withTimeAtStartOfDay().toDate()`. One edge case: on a day where local midnight does not exist, `withTimeAtStartOfDay` returns the first valid instant rather than throwing. That is the behaviour I want here. The calendar code that follows then overwrites the seconds from `operationEndTime`.

Dropping `StringFormatter` means the four counter-record cases build the command with plain `+` concatenation of `readRecordSfi`, `recordNumberOne` and the field code. I still need to look at whether `StringFormatter.concat` did anything beyond joining, such as treating nulls differently. With `+`, a null part would turn into the text "null" inside the command. These parts are probably constants, so that likely never happens. Once the import is gone, nothing else in the file should refer to it.

Tests should pin down several things. Counter indices 0 through 3 should give exactly the concatenated command strings, and any other index should return null. A sliding subscription whose end date formats as "01/01/97" should keep that date as its validity end. A non-sentinel end date with an empty end time should be rebuilt from that day's midnight plus the operation end time. A ticket-type tariff with zero remaining tickets should be dropped when not checking loaded tariffs, while a subscription with zero is kept. The in-use validity end should equal the start date plus the tariff's travel duration in minutes. Finally, a successful loaded-tariff query should return `SUCCESS` as its execution code.